The "last synced" times for products and tickets come out wrong after the device has been in deep sleep. The sync looks more recent than it really was, so screens show misleading update times and syncs that are due may be skipped. Sync times should reflect real elapsed time, including sleep.

Right now the sync services store SystemClock.uptimeMillis() when a manifest or ticket sync finishes. getLastProductSyncDate and the ticket equivalent turn that reading into wall time as currentTime + offset - uptimeMillis(). Uptime stops counting during deep sleep, so any sleep since the sync makes the gap look shorter than it was and the resulting date too recent. SystemClock.elapsedRealtime() counts sleep and keeps the same per-boot base, so I can switch to it. Both the stored value and every reader have to move together: the two sync services, both conversions here, TicketListBaseFragment, AppInfoFragment, ProductListFragment, and the Clock javadoc. I'll update the worked examples in the comments as well. A negative stored offset still means no sync.

Clock's server-time reading already uses elapsedRealtime, and I'll also check it against the boot count there. A test should store an elapsedRealtime reading and check that a sync is due only after twenty minutes have passed. It should also check that a reading ahead of the current elapsed realtime, meaning one taken before a restart, counts as due.